The delete-icon lambda in the replace rule card header is hard to read. Its constructor takes a parameter named encodingColors. Its content method and the invoke bridge use the positional names p0, p1 and p2, so a reader has to work out that one is the Composer and another is the change bitmask. The nearby comments repeat those names too. We want the parameters named for what they hold, in the code and in the comments, and nothing else changed. Sibling renderers in the purify tab are getting the same cleanup, and names should match across them.

ReplaceRuleHeader is a small Function2 that draws the delete icon for a replace rule. Its content method calls shouldExecute on the first parameter, which gets the low bits of the second int as its flags. If that returns false it only calls skipToGroupEnd. Otherwise it brackets an Icon call with traceEventStart and traceEventEnd while tracing is in progress. The Icon call passes the danger tint from EncodingColors and a string resource for the content description. The invoke method casts its two Objects and forwards them to content.

The trouble is only readability. p0 is clearly the Composer and p1 is the changed-bits int Compose passes in. invoke's Objects are the same two values, boxed. The comment above the shouldExecute check names them as p0, so it reads badly as well. I am renaming the parameters to composer and changed, the constructor argument to colors, and the Object parameters in invoke to composer and changed so they match what they are cast to. I could also pull out the masks (changed & 3) != 2 and changed & 1, or the 384 flags passed to Icon, as named constants. But the sibling classes being cleaned up keep these as plain literals, and I want all of them to look alike, so I am leaving them.

The behavior must not change. The trace key 559680022, the source-location string, the dp values, the resource id and the order of calls all stay exactly as they are. The comment text about skipToGroupEnd and isTraceInProgress needs its names updated so it still matches the code. Inside invoke, naming an Object parameter composer is only a label. The cast to Composer and the Number-to-intValue conversion stay the same.

Other renderers in the same tab are taking the same renaming: EncodingPreviewLabel, ReplaceRuleRow and ReplaceRuleItemRenderer. Where those take a caller-supplied changed value, the local bitmask becomes dirty so it does not clash with the changed parameter. No new test is needed because nothing observable changes. It is enough to confirm the code builds and the rule header still shows its delete icon with the danger tint after recomposition.